PricingTemplateUuid imports Intrinsics from a package called unnamed and null-checks its constructor argument with an unclear short method, d. Like the other generated ID and builder classes, it should use the standard Kotlin runtime's named non-null parameter check, so the code is readable and resolves against kotlin.jvm.internal.

Right now PricingTemplateUuid imports Intrinsics from the unnamed package, and its constructor calls Intrinsics.d(str, "value") before super(str). The intent is clear: reject a null value, naming the parameter "value". But d is an unclear name, and unnamed is not the Kotlin runtime package. Many sibling classes use the same pattern, and some others call checkParameterIsNotNull. So across the codebase the same null check is spelled two or three different ways.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "value" label. That matches the form I'm applying to RegionId, TripUuid, the $Companion wrap methods and the builders. I'm not adding a local helper, because the runtime method already says what it does. The call order relative to super(str) stays as it is. Other files that still import from unnamed probably need the same fix, and that needs checking. A test should confirm that a null value still throws and names "value", and that a non-null string builds normally.